On the client picker screen, choosing "Create client" does nothing: the client editor never opens, so a user who cannot find the client they need has no way to add one from there. Tapping it should open the client editor for a new client, and the editor should know it was opened from the picker. The screen should also build cleanly against the current helpers.

The event handler in SelectClientFragment has no branch for Event.BackAction, which is the "create client" action here. That is why the tap is dropped. I will handle it with navigateTo to R.id.clientEditorFragment. The bundle passes "Editor.PLACE_EXTRA" set to "select_client" so the editor can tell where it was launched from. That key and value still need checking against what the editor actually reads. I am not setting up a fragment result for this case. The picker's existing handling of a selected client should stay as it is. The private publishResult helper, along with the setFragmentResult and FragmentResult imports that only it needs, looks unused, so I am removing it instead of keeping a second way to return results.

The header elevation in the light-theme branch also needs `4.dpToPx().toFloat()`. dpToPx probably now returns an Int, and elevation takes a Float. The same conversion appears at other dpToPx call sites, such as the translationY in ClientsViewRenderer and the layout elevation in PhotosFragment. A test should pin down that BackAction navigates to the client editor with PLACE_EXTRA equal to "select_client". It should also check that the header elevation is 0 at the top and 4dp in pixels once content has scrolled under it.